The web-task tests have no way to check the tasks that send e-mail, such as the quotation portal notice and the scheduled relationship mails. Each such test needs a saved SMTP server record pointing at the local mail stub. It also needs to read back what landed in a given recipient's mailbox. Today every test would repeat that setup and the IMAP reading. Please give the shared test support a ready mail server record and a simple way to list an address's received mails as plain text, so tests can compare them directly.

The shared test support class already builds tasks, saves entities through Hibernate, and runs a job and returns its last LogExecMentorTask. It has nothing for mail. The new tests for TaskPortalCotacaoCompras and TaskEmailAgendRelPessoa both need a ServidorEmail that the tasks can send through, plus a way to assert on delivered messages. I am adding both here so the two tests, and probably later ones, share one definition of the stub's endpoints.

For the server, I create a ServidorEmail at 127.0.0.1, port 3025, with setNaoAutenticarEmail((short) 1) because the stub takes mail without login. The sender is tarefas@webtasks.test, and I save it before returning it. The portal test then sets a copy address on the returned object and saves it again, so I keep the helper minimal rather than parameterising it.

For reading, I connect a plain javax.mail IMAP store to 127.0.0.1:3143, using the address as both user and password. The stub has no mailbox for an address until its first mail arrives, so the connect fails with AuthenticationFailedException. I treat that as an empty list, because that is exactly what the "inativo" and "caio" assertions need: zero mails rather than an error. Other exceptions still propagate. The store is closed in a finally block once connected. The folder is opened read-only, because the tests only observe.

Each message becomes one string: the subject, a newline, then for each part the file name on its own line if there is one, then the content and a newline. A multipart message contributes its body parts. Otherwise the message itself is the single part. Content that arrives as an InputStream, such as attachments, is read fully as UTF-8 so it compares as text. Everything else is appended through its string form. This shape lets the portal test compare the whole mail to one expected string. It also lets the relationship test check a prefix of the subject followed by the HTML body. I avoid normalising whitespace or stripping HTML, so the comparisons stay exact. The cost is that the expected strings must match the part layout precisely, including the trailing newline after each part.

Other pieces move together: the two task tests, and the CompOBSDinamica placeholder filler the quotation mail relies on. The test build also needs javax.mail on the classpath, and the stub must be running on those ports when tests execute; that wiring still needs a look. The two task tests pin down this helper. One address receiving one mail must give exactly one correctly formatted entry, and an address never mailed must give an empty list.